Across the event integrator framework, log calls pass bare numeric message codes such as "1201", "1001" and "1011". These are opaque to readers and easy to mistype. The goal is for every such call to refer to the message by a readable, centrally defined name, with no change to what gets logged.

In UpdateTimeStampTask, the run method calls CellServiceCommunicator.updateTimeStampToCell and catches any Exception. It then logs it through _logger.logErr with the literal "1201". That same literal shows up in the sibling tasks: EventClosureTask, EventDispatcherTask, EventUpdationTask, the IT creation tasks and EIGatewayHandler. Nothing ties the string to its meaning, so a reader has to look the code up in the message catalogue. A typo would compile fine and only show up as a wrong or missing message at runtime.

I'll reference EIFrameworkLogMessages.GENERIC_EXCEPTION and import it from com.zaldetra.sas.ei.util. I'm not inlining a per-class constant, because one shared holder keeps every call site consistent. The constant has to resolve to the same code, probably "1201", or the catalogue lookup breaks. This is worth checking. A test should confirm the logged message for a thrown exception is unchanged.